The cart screen no longer builds because it calls things the view model, the impulse-products adapter and the application object do not offer in that form. Other cart and checkout screens are being brought in line with those APIs at the same time. The cart screen needs to compile again and keep its behaviour: impulse products, the scheduled-order choice and the delivery-time count.

The fragment makes three calls that probably no longer match their targets. It passes impulse products to `ImpulseProductsAdapter.updateProducts`. It observes `viewModel.scheduledRequested` for the scheduled choice. It hands the integer `count` straight to `baseApplication.setDeliveryTime`. The fix is to call what those classes really expose: `setProducts` on the adapter, `getAddItemUnavailable()` on the view model, and `count.toString()` for the delivery time, since the setter probably takes a String. Renaming the members back in the view model or adapter is the other route. I would rather not, because the sibling screens, such as the additional-products fragment, are being adjusted to the current names in the same way.

The odd part is `getAddItemUnavailable`. Its name does not obviously describe a scheduled request, so I still need to confirm it carries the same event. The behaviour must stay as it is. A non-null value still goes to `sendSummaryToParent(OrderType.TYPE_ADD_ITEM_SCHEDULED)` when coming from a shopping list, and to `openScheduled(OrderType.TYPE_SCHEDULED)` otherwise. A test should cover that branch. It should also check that a non-empty impulse list shows `summaryCard`, and that the delivery time is stored as the same digits shown in `discountText`.